The debug dial test screen observes language lists through the view model's `deviceSetting` object. The lists the device sends arrive through the shared device-setting live data singleton instead. As a result the screen may never receive them, and its save button stays disabled. The screen should react to every language list the device sends.

Right now DebugNewDialTestActivity subscribes to `viewModel.deviceSetting.languageListLiveData()`. The comment there says the observer should fire every time a language list arrives, for example after confirmButton requests one, and saveButton is enabled only after a list has been mapped without error. I suspect the BLE callback path publishes language lists on the shared `DeviceSettingLiveData` singleton rather than on whatever instance the view model holds. If that is so, the observer is attached to a source that never emits. I still need to confirm where the callback posts.

The smallest fix is to observe `DeviceSettingLiveData.getInstance().languageListLiveData()` directly and keep the mapping body unchanged. That avoids changing how the view model builds `deviceSetting`, since other screens may rely on it. It also needs one new import. A test, or a manual check on a device, should confirm that a posted language list sets `currentLanguage`, enables saveButton, and maps the hex-encoded 1-based ids into `languageNameList`.